Screen switching and vibration currently go through calrarel.FakeDisplay rather than the phone's real display. The app should use the platform's javax.microedition.lcdui.Display directly, so that screens show up and vibration works on real devices without depending on that wrapper.

In this file, the run method of OpenSendScreenTask prepares the shared DisplayManager form with the file-name text. It sets onConfirm to a SendFileTask and then calls FakeDisplay.getDisplay(ViTalk.instance).setCurrent(DisplayManager.screen). The same wrapper call appears in LoadFormTask, Client.showMain, FileBrowser, InputCommandListener, Menu, SoundPlayer's vibrate and stop, and ViTalk.startApp. I want every one of these to call the real MIDP Display. The wrapper's getDisplay/setCurrent/vibrate calls are used with the same arguments as Display's, so the fix is a swap of the class plus its import, with no change to the arguments.

The calrarel.CalraRel import stays, because this swap only concerns the display wrapper. I need to check that no other file still imports FakeDisplay. If none does, the wrapper can probably go away. A test should check that opening the send screen makes DisplayManager.screen the current displayable on the MIDlet's Display.